The JavaScript runtime's fetch path resolves OAuth2 ID and access tokens through older login-manager calls (getActiveToken, getCurrentOrExternalToken). The news feed factory already uses idToken() and accessToken(). Both callers should use the same token accessors so authenticated requests get consistent tokens.

In JavaScriptRuntimeWrapper the token source switch maps RICHIE_TOKEN to entitlementsProvider?.jwt. For OAUTH2_ID and OAUTH2_ACCESS it calls oauth2LoginManager!!.getActiveToken() and getCurrentOrExternalToken() inside runBlocking. NewsFeedProviderFactory now calls idToken() and accessToken() for the same enum cases, and it reads jwt as a property. I am moving the runtime wrapper onto idToken() and accessToken() so both places resolve tokens the same way. That means I do not keep a separate pair of differently named accessors that could drift.

The runBlocking wrapper stays, because per the comment it blocks only the fetch worker thread. The `!!` stays as well: a null login manager still throws and is reported as errorDescription. A null token still sends the request without an Authorization header. I still need to check that idToken() and accessToken() are suspend-compatible inside runBlocking, and that other callers of the old names are migrated too. A test should confirm that OAUTH2_ID puts the ID token and OAUTH2_ACCESS puts the access token into the Authorization header. It should also cover that a null token omits the header.